The app's device-event handlers switch on bare numbers such as 1601, 1600, 2580, 2581 and 2582 to react to the band's find-phone and remote-camera actions. Readers can't tell what each number means without digging into the BLE library. They can also mistype one, and nothing catches it. I want these handlers to refer to the library's named action codes, so the intent is readable and the values stay in step with the library. Behaviour should not change.

In App's DeviceActionEvent handling, each state value is a hard-coded integer. 1601 starts the find-phone alarm and, if the top activity is one of the base classes, shows a dialog or notification. 1600 dismisses the dialog, stops the alert, tears down toolReceiver and cancels the notification. 2580 calls activityUtils.stop(). 2581 and 2582 fall through to the camera-opening path, which first checks that getDeviceEvent() isn't null. The comments explain these codes, but the numbers themselves are opaque. The same literals turn up in CameraXActivity, and other screens use 0, 101400, 101404 and 106001 the same way. The library's BleParseType class already carries named codes. I'm using those rather than adding a private constants holder in the app. A second holder would duplicate the library and could drift from it.

The switch cases will use BleParseType.ACTION_FIND_PHONE_START, ACTION_FIND_PHONE_STOP, ACTION_CAMERA_EXIT, ACTION_CAMERA_ENTER and ACTION_CAMERA_CAPTURE. This needs a new import. Java switch labels must be compile-time constants, so those fields have to be static final ints. I'll also confirm each one equals the literal it replaces, or the routing changes silently. The enter/capture fall-through stays exactly as it is. The matching edits go into CameraXActivity, the alert activities, the dial fragments and the watch-type screens. A test should send each action state through the handler and check that the same branch runs as before. Capture in particular should still reach the camera path.